When no connection or database mapping is known, getExpressionDatabaseType defaults to a bare literal 0, and the comments say "0" as well. Readers can't tell which dialect that means. The fallback should be stated explicitly as ANSI, in both code and comments, without changing behaviour.

Right now getExpressionDatabaseType starts with databaseType set to 0. It keeps that value when there is no connection or mapping. In a multi-source foundation the connection stays null if the table has no short name, so the expression analysis ends up with type 0. The comments there also just say "falls back to 0". That is a magic number. Anyone reading it has to know how MIRExpressionAnalyzer numbers its dialects.

I'll initialise with MIRExpressionAnalyzer.DATABASE_ANSI and update both comments to say ANSI. I'm assuming that constant equals 0. I need to check that before making the change, because otherwise this quietly alters the default dialect. I won't introduce a local constant, since the analyzer's own constant is the authoritative name. No other logic changes. A test with a null connection definition should check that the returned type equals DATABASE_ANSI.